The profile page starts its event journey with only a "profile_page" source, so actions taken there (connect and similar) lose the context that Matches-style screens carry. Profile-page events should be extended with the daily-recommendation journey context so analytics can attribute them correctly.

Today ProfileDataFragment builds the ProfileActionHandler with a bare EventJourney(source = "profile_page"). Nothing enriches that journey, so tracking from profile actions carries none of the extra context the revamp tracking adds elsewhere. The fragment needs an EventJourneyExtender, and the easy way to get one is field injection, like its other collaborators (viewModelFactory, snowPlowTracker). So I add a lateinit field, a static setter on ProfileDataFragmentMembersInjector, and a call in injectProfileData in the component that passes getEventJourneyExtender(). If the component never sets the field, the fragment throws an uninitialized-lateinit error when it reads it.

At the handler site I pass the base journey through extendJourney with a MatchesRevampTracker("daily_recommendation"). If that returns null, I fall back to the plain journey, so behaviour stays as it is today. I still need to check that getEventJourneyExtender exists on the component and gets built the same way as for the matches fragments. A test should cover two cases: the handler receives the extended journey when the extender supplies one, and the "profile_page" journey when it returns null.